The request tests for DeviceViewModel are unreliable once the class has more than one test. Each test gets its own local HTTP server on a fresh port, and that server is stopped after the test. The networking layer, however, seems to keep whichever base URL it saw first within the test sandbox. So later tests send their requests to a server that is already stopped. Every test in the class needs to reach a live server that records its requests and returns the canned body, no matter which order the tests run in.

Right now `body`, `requests` and `server` are instance fields of DeviceViewModelRequestTest. JUnit makes a new instance for each test method, so each test starts its own HttpServer on the loopback address with an ephemeral port. An `@After` method then stops it. The `@Before` setup builds the local URL from that server's port and writes it into `EnvUtil.envBean`. From the behaviour, Network probably caches the base URL it reads the first time within this Robolectric sandbox. That means the second test still talks to the first test's port, and that server is gone. I haven't confirmed exactly where Network holds on to the URL, so that still needs a look.

Making Network re-read the URL could go deeper, but that means changing production code only to suit a test. The simpler fix is to share one server across the whole class. I'll move the three fields into a companion object, start the server there, and stop it from a `@JvmStatic @AfterClass` method in place of `@After`. With that, the URL Network caches stays valid for every test. The `@Before` method keeps writing `EnvUtil.envBean` from the shared server's port, so its value is the same each time. I'll add a short comment saying why the server lives at class level, so nobody moves it back into the instance.

Sharing the server brings one edge case. `requests` and `body` now carry state from one test to the next. `body` is reassigned before each call, but `requests` only grows. Each test therefore has to clear `requests` in setup, or only look at entries added after its own call. I still need to check whether the setup already clears it. The real check is that running the whole class together passes, with each test seeing only its own paths and bodies.